The DI module for the config app widget still passes arguments by the old parameter names. These are viewModel, di, viewControllerId and coordinator, passed to the coordinator, the event composer and the view controller. Other modules across the app are moving to one naming scheme: viewState, injector, id and parentViewId. This module has to match so that it compiles and reads the same as the rest.

The singleton binding builds a ConfigAppWidgetCoordinator and hands it viewModel = instance(). It also builds a ConfigAppWidgetEventComposer inline from viewModel and di = directDI. The result composer already takes viewState. The view controller is built with viewControllerId, coordinator = null and di. The same parameter renames are landing in sibling modules such as HighlightViewModule, PhotosViewerModule and EditTrackerModule, and they are probably landing on these constructors too. Under named arguments the old names will no longer resolve.

So I only rename the keywords. Coordinator and event composer get viewState, the composer gets injector, and the view controller gets id, parentViewId and injector. HighlightViewModule uses exactly that shape. The passed values stay the same. The "coordinator = null" slot was probably always the parent id, so it becomes parentViewId = null. I'll check that the constructors actually declare these names. A build plus the usual module-resolution test should confirm that the graph still resolves.